The `getLocalizedName` overloads that take a `LocaleKeyITO` ignore that argument. They return the name in the current context's locale. When a caller asks for a particular locale, they should get the name in that locale. This matters so that names can be fetched in languages other than the session's.

Today the view helper's `getLocalizedName(view, locale)` finds the entity and then calls `localeInContext(ec)`. The `locale` argument is never used, so the name always comes back in the context's language. When no locale is found, the miss is logged under `localeCodeInContext()`. The Javadoc even says "in the locale of the current context", which records the mistake instead of the intent. The same pattern is copied across the rating, answer, reputation level, data list item, workflow, privilege and category helpers, so I'm fixing all of them together.

I'll resolve the locale entity from the passed key with `fetchLocaleEo(ec, locale)`, using the editing context we already hold. When it comes back null, I'll log `locale.getRecordID()` so the log names the locale that was actually requested. The overloads without a locale key keep using `localeInContext`. I'll update the comments to match. A test should request a locale that differs from the context's and check that the name comes back in the requested language. It should also cover an unknown locale key, which gives null and a log entry.